On the non-IS (partner/"Recent Subs Sales") livestock screen, the receiver that should react when the background service finishes fetching partner sales is waiting on the balance-done broadcast. So the screen misses the right completion signal. It should listen for the non-IS completion broadcast, and a test should guard this.

In LiveStockNonIS, balanceDoneReceiver is registered with an IntentFilter for ACTION_LIVESTOCK_BALANCE_DONE. That is the balance screen's completion action, apparently reused by copy-paste. If the service announces the end of a non-IS fetch with ACTION_LIVESTOCK_NON_IS_DONE, this screen never hears it and does not refresh or clear its progress state. It may also react to balance completions that are not its own. The fix is to register the filter for ACTION_LIVESTOCK_NON_IS_DONE. The unregister-then-register pattern guarded by try/catch stays as it is. I should still check that the service actually broadcasts that exact action string for non-IS completion.

In OtherSiteScreensTest, after the Recent Subs Sales screen resumes and its list adapter holds 2 items, I'll assert that the Robolectric application shadow has a receiver matching an Intent with ACTION_LIVESTOCK_NON_IS_DONE. That pins the action string, so a regression back to the balance action fails the test.